The dock screen can crash during layout. When a child's position changes and child animation is enabled, an animation slot that was never filled causes a null pointer exception. The styled attributes read in the constructor are also never released. The dock should lay out and animate reliably without leaking.

In onLayout, when a child has moved and mEnabledChildAnimation is true, the code fills the reusable rect r with the new bounds and calls mChildAnimate[i].start(child, r). Nothing on that path makes sure the array entry exists. Probably the array is sized for the children but only filled in elsewhere, or it was filled before children were added. So a new or extra index stays null, and the dock crashes the first time that child animates. I want to create the Animate lazily right before use. Filling the whole array in init() would not cover children added after that point. A lazy check at the use site handles any index that is within the array's length. Whether the array is always long enough for getChildCount() still needs a look, because this check does not fix an out-of-bounds index.

Separately, the constructor gets a TypedArray and reads the child width and height from it, but never recycles it. I'll call a.recycle() right after the last getDimensionPixelSize, before anything else runs. A test should lay out the dock with animation enabled after a child moves, including a newly added child, and confirm there is no crash and the animation starts toward the new rect.